The detail screen needs to order a video's play sources by each source's fixed priority, highest first. It also needs a variant where a source with too few episodes drops to the bottom. Today the source-names helper has no way to compare two sources, so callers cannot sort them consistently.

SourceNames today only maps a source id to a display name, falling back to "未知" for unknown ids. The detail screen now tracks a selected source index and prefers playable sources, so it needs a shared way to compare two PlayInfoModel entries. PlayInfoPriorityComparator in com.pridario.collection already encodes the per-source priority and takes a minimum-episode threshold. Rather than duplicating a priority table here, I add two thin functions that delegate to it. compareSourceById passes 0, so episode counts never matter. compareSourceIdEpisodeNums passes the caller's minEpisodes, so a short source sinks to the lowest priority.

Both return the comparator's result unchanged, so callers can sort with either one. I still need to check how the comparator breaks ties and how it handles null or empty episode lists. A test should fix the order of two known source ids, the 0 threshold ignoring episode counts, and a source below minEpisodes falling behind one that meets it.